The mod's element base class and the misc creative tab holder are being renamed: the elements class becomes AnotherElements, and the tab now lives in an itemgroup subpackage. The flipper potion item still points at the old names, Elementsanother and MCreatorTabAnotherMisc, so the element no longer compiles. It needs to follow the new names so it still registers, still drinks, and still shows up in the misc tab.

MCreatorFlipperPotion is tagged with Elementsanother.ModElement.Tag and extends Elementsanother.ModElement. Its constructor takes an Elementsanother instance and passes sort order 759 to super. FoodItemCustom puts the item in MCreatorTabAnotherMisc.tab, with a stack size of 64 and a food entry of 0 hunger and 0f saturation. The companion elements (calming, restoration, king slime mask) are moving to AnotherElements and net.mcreator.another.itemgroup.TabAnotherMiscItemGroup. New elements such as the emerald, gels and treasure bag are written against those names from the start. This file would be the one left behind, and a single stale reference breaks the whole build.

The fix is a plain rename. I swap the annotation, superclass and constructor parameter to AnotherElements, and import TabAnotherMiscItemGroup from its package, since it is no longer in the same package. I could keep a forwarding alias under the old names, but every sibling is switching directly, so an alias would just leave two spellings around. Everything else stays as it is: the ObjectHolder id "another:flipper_potion", the registry name "flipper_potion", sort order 759 and the food builder chain. That keeps existing worlds and recipes valid. The remaining MCreator element files and the eaten-procedure class probably need the same sweep. A useful check is that the project compiles, and that in game the potion appears in the misc tab and can still be drunk.